The coroutine context that the category and detail view models use to launch their background loads is built by a helper on an unrelated hashing class, HashCombiner. That is confusing to read and keeps two unrelated concerns tied together. Building that launch context should belong with the context type itself, so both load paths clearly get their context from one obvious place.

In SuspendBlock's state machine, two branches start loads in a view model's scope. One is for CategoriesViewModel and launches LoadCategoriesBlock. Case 9 is for DetailViewModel and launches LoadDetailsBlock. Each reads the view model's Context2 and passes it twice, with `true`, to `HashCombiner.resolveContext`. The result is the context for `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Pulling the context from a hash-combining class is the oddity. The Context2 value is the thing being resolved, so I am moving that responsibility onto it as a static `Context2.loadContext` with the same three arguments.

I will keep the call shape identical: same argument order, the same flag, and the receiver context passed twice. That keeps the change to where the logic lives and not what it does. Both call sites must switch together so the two load paths stay consistent. Other callers of `HashCombiner.resolveContext` probably exist and still need a look before the old helper can be retired. A test should launch each load through both paths and check that the block runs in the context derived from the view model's Context2, the same as before.